Text measurement and layout in TextMeasurer still accept the old StyledFont type. The canvas API (PdfCanvas2, RecordingGraphics) and TextRunLayout now work with FontCache. The measurer should take and return the same font type, so callers can pass one font object straight through without converting it.

TextMeasurer's layoutRun, measureString and measureChar each take a StyledFont. The local physFont is typed as StyledFont even though it holds what FontLoader2.loadFont returns. measureString hands the font to engine.measureString together with Point4.origin() and sharedContext. measureChar wraps the character in a string and returns the width of the measured size. The rest of the text pipeline is moving to FontCache in the same pass: the PdfCanvas2 abstract methods, the RecordingGraphics overrides, and TextRunLayout's fields and helpers. If TextMeasurer keeps StyledFont, its signatures no longer match what the engine and loader use. The simplest fix is a straight type rename in the signatures and the local variable. I will not add an adapter or an overload, because that would keep two font types alive in parallel.

No behaviour should change. The method bodies stay the same and only the declared types move. I still need to check that loadFont now returns FontCache and that engine.measureString and engine.layoutRun accept it. I also need to find any other callers that still pass StyledFont. A test should confirm that measureChar still equals the width from measureString for the same character and font, and that layoutRun still fills glyphCounts and glyphAdvances as before.